The study tab crashes with a null pointer when a network reply, or a user-info update event, arrives after the fragment's view has been destroyed, for example after navigating away while a request is in flight. Those late arrivals should be ignored safely. The fresh view reloads its data and sets the grade label itself anyway, so nothing needs to be shown. The personal tab's unread-message icon has the same problem.

Today FrameStudyFragment assumes its views exist whenever a callback fires. onUserInfoUpdate starts requests 112 and 108 and then writes the grade and volume names into tvGrade. onSuccess begins by calling slKnowledgeMapList.getSwipeRefreshLayout().setRefreshing(false). The failure path does the same after dismissing the progress dialog for request 115. The fragment instance outlives its view, so any of these can run while those fields are null, and the first dereference throws. The cause is timing, not bad data, so the fix is to check for the view at the points where the callbacks touch it.

I check the view fields the code already uses rather than adding a new lifecycle flag. In onSuccess, a null slKnowledgeMapList means I dismiss the progress dialog first, so it does not hang around, and then return. That is fine because onActivityCreated asks for the data again when the next view is built. On failure, dismissProgress for 115 still runs before the new check. In onUserInfoUpdate the requests still go out, but the label update also requires tvGrade to be non-null, alongside the existing grade_id and volume greater-than-zero conditions. In FramePersonalFragment, case 123 gets the same kind of ivMessage guard. Tests should deliver a success, a failure and a user-info event to a fragment whose view is destroyed and confirm nothing throws and the progress dialog is dismissed. A live view should behave exactly as before.